Several Compose screens, including the theme settings content, build their column layouts through a column measure policy helper on ColorSurface (and rows through ComposeSurfaceFactory) instead of the Compose foundation layout's own column and row measure policies. That puts layout behaviour in an unrelated, oddly named app class, which makes it hard to tell that these screens lay out like a standard Column and adds a dependency the screens don't need. The wanted outcome is that these screens use the foundation layout's column and row measure policies directly, with the same arrangement, alignment and layout result as now.

Right now the theme settings content builds two columns. One uses BackIconKeys.top with AlignmentStyles.centerHorizontally. The other uses a SpacedArrangement built from SpacingTokens.itemSpacing with the same horizontal alignment. Both get their MeasurePolicy from ColorSurface.columnMeasurePolicy, passing the composer and a changed flag of 0 or 6. Everything after that stays as it is: the compound key hash, the current composition local map, and the modifier composed through HistoryComposer. I only want to change which function produces the policy.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag, and add the ColumnKt import. The arguments line up one for one, so the call site needs no other change. I'm not removing or rewriting the ColorSurface helper here. Other callers may still use it, so whether to delete it later still needs a look. The same swap is needed in the other screens. AccountSummaryContent calls ColorSurface.columnPolicy. DnsLineItemComposable builds rows through ComposeSurfaceFactory.rowMeasurePolicy, and those should become RowKt.rowMeasurePolicy. DownloadScreen, TutorialStepPager and UpdateChangelog follow the same column pattern.

One point to check is whether the ColorSurface helper does anything beyond delegating, such as caching the policy for the default top/start case. The foundation function probably handles that itself, so behaviour should match, but I'll confirm. The $changed values (0, 6, 54) must stay exactly the same, because they feed the stability bits. A test should show that each affected screen lays out the same as before: same child positions, same spacing from itemSpacing, and centered horizontal alignment where used.